The request classes that parse server JSON and drive the screens use names that say little about what they hold. A node lookup is called `find`, a node's key/value map is `values`, an error option's text is `text`, the parsed payload on a request is `data`, the callback is `handleEvent`, the localized string table is `Strings.values`, and the two endpoint constants are `STEP_A` and `STEP_B`. Reading the countries request, or any sibling request, means guessing at each of these. I want them renamed to say what they mean, applied the same way across every request, with no change in behaviour.

Today the countries request parses the response into a `JsonNode` and calls `find("error", position)`, then `find("countries", position)`. It then walks the children with `find("country", new int[]{i})` from index 1 until a lookup returns null, reading `code` out of `values` and the name from `getText()`. An error becomes an `Option` whose `id` comes from `values` and whose `text` is the node text. `handleEvent` branches on action codes 3 and 12. For code 3 it clears the stored country, provider id and time zone. Both branches read the parsed list from `data` and build the top bar and soft keys from `Strings.values[27]`, `[2]` and `[105]`. The extra action gets `Defaults.STEP_B`: an `OpenLoginAction` for code 3 and a `SetPositionAction` for code 12. None of this is broken. The problem is that the names hide the meaning.

The renames follow what each thing actually is. `find` returns a named child at a 1-based position, so it becomes `findChild`. `values` holds a node's attributes, so it becomes `attributes`. The error option's field holds a server message, so `text` becomes `message`. The request's parsed payload becomes `result`, the callback becomes `handleAction`, and the localization table becomes `Strings.texts`. `STEP_B` becomes `verifyUrl` and `STEP_A` becomes `loginUrl`. These are the names the other requests (version, messenger) use too. I am choosing a clean rename instead of adding aliases next to the old names. Two names for one field or method in a small codebase would only bring back the confusion, and every caller can be updated at once.

The renames cross class boundaries, so they have to land together. `JsonNode`, `Option`, `BaseRequest`, `Strings` and `Defaults` all need their members renamed. Every request subclass overriding `handleEvent` needs the new name, or it silently stops overriding and the base version runs instead. That is the one trap here. If `BaseRequest` declares the method as abstract, the compiler catches a missed subclass. If it has a body, it won't, so I will probably check each override by hand. The version request also reads `link.url` instead of `link.link`, and its chat page uses renamed setters, so `Link` and that page class change in the same pass. `TVMIDlet.getLangId` becomes `langId`, which affects its callers.

Behaviour must stay the same. The lookup keys "error", "countries", "country" and "code" stay as they are, and so do the indices into the string table. The loop still stops when the lookup returns null. The odd local shuffle of `midlet` through `m` in both branches stays as it is; I am not restructuring it here.

For tests, the simplest check is that everything compiles with no old name left. Beyond that, a parse test should feed a countries response with several entries and check the codes and names in order. A second case should feed an error node and check that `id` and `message` on the returned option are filled in. Dispatching action codes 3 and 12 should still reach the countries handler through the renamed callback.